The board tests cover posting, commenting and reading the board, but nothing checks the path a user takes from a post to a private conversation. On a post screen, tapping the writer's picture or a commenter's picture should open that member's profile with the right id, nickname and photo. The profile's mail button should then open a chat addressed to that member, and a message typed there should reach the server as a memo to that member and be kept in the local message store. A regression anywhere along this chain would otherwise go unnoticed.

The board test class builds its state against the stub server. Before each test it clears posts and comments and creates a writer member. It then exercises writing, commenting, and the isnew age logic of the rows. No test in it leaves the board. Viewboard puts the writer's picture (mypic) in the first list row and each commenter's picture (pic) in the rows after it. Those pictures are meant to start DetailView, and DetailView's mailto button is meant to start CocoroMsgdetail. Nothing pins that hand-off down, so a renamed extra would break the flow silently, for example "wechatid" against "name" or "_id" against "userSeq".

I want one test that walks the whole chain. It starts with a poster and a commenter who have distinct photo paths, and a separate viewer stored as "myid". It opens Viewboard with the post and waits until mjsonarray holds the one comment. Clicking the writer's picture must yield an intent whose _id, wechatid and photo match the poster. Clicking the commenter's picture must target DetailView and carry the commenter's photo. Opening that intent in DetailView, the name field should read "Co", which shows the profile resolves the member's nickname. The mailto intent must carry userSeq, name and pic for the commenter. Sending "hello Co" from CocoroMsgdetail must produce exactly one memo on the server with msg and targetid set. MessageOperations.getMSGS(me, commenter) must then return that content. The test checks the server and the local store separately because the conversation list depends on both.

The test sends a memo, so the stub server's memo list has to be emptied in the shared setup alongside posts and comments. Otherwise this test could see stale memos, for instance ones left by a chat test running in the same JVM. The stub server probably needs a memos collection and a memo-sending endpoint if it lacks them. That needs a look, along with whether CocoroMsgdetail reads "myid" from the same preference the test writes.

Some edge cases matter here. The commenter's row is at index 1 only because the writer's row comes first, so the test calls rows(list) to force the list to lay out before it reads children. The viewer has an empty photo so the viewer's data cannot be confused with the commenter's. I pump the server count rather than assert at once, because the send is asynchronous.